Withdrawal validation in the income/withdraw screen truncates both the entered amount and the account balance to whole yuan before comparing them. As a result, an amount like 100.9 against a balance of 100.x can pass the check, and the request can exceed the real balance. The check should compare the exact values, decimals included, while still rejecting amounts below 1.

Right now the confirm handler parses the field with Double.parseDouble and casts it to int. It does the same to getAccountMoney() from BabyApplication's user model. It then rejects the amount if it is greater than the truncated balance or less than 1. But requestWithdraw sends the untruncated trimmed text to transferMoney. So the check and the request disagree: "10.9" is validated as 10, and an input just over the balance is accepted whenever its integer part fits. The fix is to keep both sides as double and compare directly with the same bounds. I'm not adding a separate rounding step, because the server receives the raw text anyway and the check should judge exactly that value.

"0.5" is still rejected by the lower bound, and "10.5" stays accepted. The comment in requestWithdraw that says the range check used the truncated value needs updating, along with the explanatory comment above the check. The wallet test should add "100.9" to the wrong inputs, presumably just over the test balance. For each wrong input it should also assert that a fresh toast is shown, so a stale "输入的提现金额有误" from a previous iteration cannot mask a pass.